Several methods in SpellChecker, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the very next line. Examples are the map steps that call mAdapter.getSplitWords(text) and the step that calls checkFromHistory(result). These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make the reactive chains longer to read. Each of these places should return the expression directly. Behaviour must stay exactly the same; this is a readability and lint cleanup only.

In SpellChecker, four separate Rx chains each begin with a map step whose call method stores mAdapter.getSplitWords(text) in a local named params and then returns it. A later map step stores checkFromHistory(result) in a local named map and returns that. None of these locals is read anywhere else, logged, or inspected. They only add a line and an identifier, and linters flag them as redundant local variables. The same pattern shows up in the InputMobileView space-stripping filter, in FixedUrl's URL building, and in MutualComponent's host getters, so I am treating this as one sweep across the project rather than a SpellChecker-only fix.

The fix is to return each expression inline. I considered going further and collapsing the repeated getSplitWords mapper into a shared Func1 field, since the four anonymous classes are identical. That would be a structural change with its own review cost, though, and it is not what the lint complaint asks for. I'll keep this purely mechanical so every edit is obviously equivalent. Evaluation order and types do not change: each call still runs exactly once, at the same point in the chain, with the same argument, and the declared return type already matches the expression.

There are no real edge cases. A null return from getSplitWords or checkFromHistory passes through unchanged. No new tests are needed because behaviour does not move. The existing spell-check tests, if there are any, should still pass, and a compile plus a lint run confirming the warnings are gone is the meaningful check.